The liked-products screen no longer lines up with the list fragment and data manager it uses: it builds the fragment and reads the status list through names those classes probably no longer offer, so it fails to compile. It should build again and behave exactly as before.

Today the activity returns early if it is finishing. Otherwise it builds a fresh list fragment from viewType through LikeProductListFragment.getInstance and swaps it into rl_content with commitAllowingStateLoss, so dealFragment always points at the fragment on screen. When the seen view with the deal list is active (listMode is 10 and dealFragment is non-null), it refreshes in place by passing dataManager!!.statuses to replaceAdapterItems. The fragment's factory is probably exposed as newInstance now, and the statuses are probably reachable only through a getStatuses() function rather than as a property. Several other classes are being brought in line with their own base classes at the same time.

I'll call the current names and keep the logic, the guards and the non-null assertions as they are. I won't add a getInstance alias to the fragment, because two factories for one fragment would be confusing. I still need to check for other callers of the old names. A test should confirm that every call puts a new fragment on screen and that only the listMode 10 path pushes the manager's current statuses into the fragment.